The generated-style binding classes for the drawer layout and its siblings do not build against the standard AndroidX data binding and view binding libraries. They point at an id holder, a view-lookup helper, a mapping call and a toolbar binding type that the project does not provide under those names. The drawer binding also leaves members unimplemented that its abstract base requires. I want these bindings to compile and behave like ordinary library-generated bindings: they should use the app's normal `R.id` resources and the library's own lookup and mapping calls. That way the drawer, the app bar and the navigation view can be inflated and bound again.

Right now the drawer binding gets its view ids from `com.fentevik.R.ViewIds`. It finds the app bar's children through `viewutil.ViewFinder.findChildViewById`, and it builds its views array with `ViewDataBinding.n(root, 3, sViewsWithIds)`. It binds the nested toolbar through a `SubToolbarBinding` type and takes `AppBarContentBinding` from a `viewbinding` package. It is unclear what `ViewIds`, `ViewFinder` and `n` are supposed to be. None of them line up with what the AppCompat, data binding and view binding artifacts expose. The class also overrides only part of the `ViewDataBinding` contract. Nothing here implements `invalidateAll`, `setVariable` or `onFieldChange`, so the class cannot stand as a concrete subclass.

The fix is to use the real APIs directly rather than adding local shims with the odd names. Ids come from `R.id`. Child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Slot mapping uses `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, passing null because the included app bar is mapped by its id in `sViewsWithIds`. The nested app bar binding comes from the `appbar` package and wraps a `ToolbarBinding`. A wrapper class named `ViewFinder` or a static `n` helper would only preserve the confusion and hide the library behaviour behind another layer.

For the missing overrides I mirror what the constructor already does. `invalidateAll` sets `mDirtyFlags` to 0x2, the same nonzero value the constructor uses, and then requests a rebind, so `hasPendingBindings` stays true until `executeBindings` clears it. The layout declares no variables and observes no fields. So `setVariable` just returns true, as library code does for a variable-free layout, and `onFieldChange` returns false. Several things must not move. The count 3 passed to the mapper stays one above the highest slot index 2, because the private constructor reads `views[2]` for the navigation view. The `missingId` sequence in the app bar bind path also stays as it is, so a missing `app_overlay` or `sub_toolbar_layout` is still reported by its own id.

The same cleanup is needed in the sibling bindings. The workshop detail and home screen bindings fill their `sViewsWithIds` tables from `ViewIds`, and those need to switch to `R.id` while keeping their slot indices unchanged and contiguous. The product list binding takes an unclear `c_2` component type and calls `n` inline. It should take `DataBindingComponent` and chain into a private constructor that receives the mapped array, the same way this class does. Other binding classes not in front of me probably carry the same pattern and still need a look.

A test should inflate the drawer layout and check three things: that `drawerLayout`, the app bar binding and the navigation view are all non-null, and that the root's tag under `R.id.dataBinding` is the binding itself. It should check that `hasPendingBindings` is true right after construction and again after `invalidateAll`, and false once bindings have executed. It should also bind an app bar view that lacks `sub_toolbar_layout` and check that the failure names that id.